Callers get the shared Retrofit client in several inconsistent ways: `getInstance()`, `instance`, and `instance()`, combined with either `create` or `create2`. They should all reach it one way and build every API service the same way. That makes call sites predictable and lets the older accessors go away. The login API's app-version call should also get a clearer name.

Right now this activity builds `adService` and `loginService` with `RetrofitClient.getInstance().create2(...)`. Other call sites mix `getInstance()`, the `instance` property and even `instance()`, and some use `create` where others use `create2`. There is no single path to the client. I'm settling on the `instance` property plus `create2` everywhere, because `instance` and `create2` are each already in use at several places. In this file I only need to swap `getInstance()` for `instance`, since it already uses `create2`.

In `checkAppVersion`, I'm also renaming the `LoginApi` method from `checkAppVersionObservable` to `fetchAppVersion`. That means the interface and any other callers have to change as well, and I still need to search for them. Files that switch from `create` to `create2` deserve a look to confirm the two behave the same for those services. A compile of every touched call site is the main check. A smoke test should confirm the version check still reaches `AppVersionObserver` on the main thread.